The card wall event detail screen calls its status-bar, display, and popup helpers through short, unclear names like `e_2`, `m_2`, `d_2`, `T`, `Q`, `F`, `U` and `c`. Its intent-extra delegate comes from an odd, unrelated package. Nobody can tell what these calls do or safely maintain them.

The screen should use the QMUI library's public, readable API and the project's own string intent-extra delegate, matching its sibling card wall screens. It should also call the project's utility helpers by their current names. Behaviour must stay the same.

Right now the activity sets up the status bar in `getContentView` with two calls on `m_2` before inflating `HomeFragmentBinding`. It computes `scrollThreshold` from `e_2.b(212)` and the banner indicator's bottom margin from `e_2.a(this, 28)`. The "more" popup is built through `d_2.b(this)` and a chain of one-letter setters, then dismissed with `popup.c()` once the delete confirmation is shown. The `Intent.eventId` extension is delegated to `CardInfoIntentDelegate` from a package that has nothing to do with this app. None of these names say what they do, so a reader has to guess whether a call means translucency, light mode, shadow or arrow.

The intent behind each call is clear from context, and QMUI publishes named equivalents. Status bar setup becomes `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. The two sizes become `QMUIDisplayHelper.dpToPx(212)` and `QMUIDisplayHelper.dp2px(this, 28)`. The popup becomes `QMUIPopups.popup(this)` with `view`, `shadow(true)`, `arrow(true)`, `show(view)` and `dismiss()`.

I keep both sizes as they are now: the threshold stays context-free and the margin still takes the activity. I also keep the call order of the popup builder. I could wrap these in a local helper, but that only adds another layer of names. The sibling screens are moving to the same QMUI calls, so using them directly keeps the card wall activities consistent.

For the intent extra, I point `Intent.eventId` at the project's own string extra delegate. The detail, address and invite screens then read and write their extras the same way. This matters because `initViews` reads `eventId` and `openInvite` and `openSignUserList` write it. If the delegates differ across screens, an id written by one may not be read back by another.

The project helpers are going by new names, so the call sites follow:
- `NumberUtils.toLongOrZero` becomes `parseLongOrZero`, in both `takePartActivity` and `fetchSignUpPeople`.
- `WebViewActivity.newIntent` becomes `createIntent`.
- `StringUtils.splitToList` becomes `splitPictures`.

I still need to confirm each of these exists with the same argument types and the same result for a null or empty input. `eventId` can be null, and the zero fallback is what lets both callers proceed. The existing comment explains that `takePartActivity` sends the id as a Long while `loadEventDetail` passes the raw String. I leave that difference alone, since this change is about naming, not protocol.

Beyond this file, `CardWallDetailNewActivity` and `CardWallEventDetailAddressActivity` are moving to the same QMUI names and the shared delegate, `CardWallEventDetailInviteActivity` to the shared delegate, and `PersonalDataActivity` to the same QMUI names. Further files change too. Every place that uses the old helper names has to move at once, or the build breaks partway.

A test should pin down four things:
- **Intent round-trip:** an `Intent` with `eventId` set through the companion extension must yield the same string in the detail and invite screens.
- **Null id:** a null id must still reach `takePartActivity` and `getTakePartUsers` as zero.
- **Popup:** on the delete path, the popup must close and the confirmation must appear, without `deleteEvent` running until the user confirms.
- **Sizes:** a quick check should confirm that the scroll threshold and indicator margin resolve to the same pixel values as before.